On the branded goods detail screen (GoodsPinpaiDetailActivity), three things misbehave. Picking a spec option that has no product (id 0) skips the refresh but still wipes the current product id, so a later add-to-cart or buy acts on product 0. The struck-through old prices lose the text view's other paint flags, such as anti-aliasing, so they can render rough. And the first time the user swipes the banner away from the video page, the video keeps playing. All three should behave correctly.

In the spec listener's getposition, product_id is assigned straight from the chosen fenlei entry. Only after that does the code check for 0 and return. So an option without a product leaves product_id at 0 even though getGuigeData is never called to replace it. I want to read the id into a local pid, return early if it is 0, and only then assign product_id and refresh. That way a bad option leaves the last valid product selected. The same pattern appears in the other goods detail screens, and they need the same fix.

Both old-price views, goodsoldprice in setup and buypoldrice in the buy dialog, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set rather than adding one flag, so anti-alias and any other flags already on the paint are dropped. OR-ing the strike-through bit into getFlags() keeps the existing flags. Calling it more than once, for example when the dialog is rebuilt, is harmless.

In the banner page-change handler, if player is null the code only tries to take it from the current view holder when that holder is a VideoHolder. The reset logic, which calls onVideoReset when position is not 0, sits in an else branch. So the very first page change captures the player and does nothing else, and the video keeps going. I'll close the capture block and follow it with a separate player-null check, so a freshly captured player is handled on that same selection. When the holder is not a VideoHolder, player stays null and nothing runs.

Tests should check three things. Selecting a zero-id option keeps the previous product_id and makes no request. The old-price paints still have their earlier flags after strike-through is set. The first swipe away from page 0 resets the video.